After a day is picked on the plan builder's range page, the page should observe a live data source that loads the calendar data for the picked days, or for the given date's day when none is picked, and then refreshes its date card. Today the only block of this kind is private to its file. It is built from a list of assigned programs rather than the page's selected days, and it emits at most one stored day record. When the lookup fails, it only prints the error and emits nothing, so the page never hears back. The range page needs a block it can construct and hand to its live data.

The file now has a private top-level suspend function, fetchRecordsLiveDataSuspend. It takes the view model, a start date, a list of assigned programs and a LiveDataScope<DailyRecord?>. It goes through a PlanCalendarRecordStore, reached via the portionStore extension on the view model. That store only logs the program count and asks dailyRecordRepository for the record of the date. On Response.Success it emits the data, which may be null. On Response.Error it prints the stack trace and emits nothing. None of this fits what the range page needs. The page holds a list of selected days, not programs, and it wants the view model's loadCalendarData result, which covers the picked days or the date's day. The block also has to be something the page can build and pass in, so being private to this file doesn't work.

I'm replacing the function and the store with a public class that implements suspend (LiveDataScope<Any?>) -> Unit. Its constructor takes the view model, the date, the page's selectedDays list and a trailing Continuation slot. That constructor shape is the one the page's construction site uses, so the last two parameters are kept but not used. On invoke it emits viewModel.loadCalendarData(date) once. The scope is typed Any? because the observer on the other side, which updates card visibility from the builder's selected dates, ignores the value. I considered keeping PlanCalendarRecordStore and just changing its call. I'm not doing that, because the store's only job was this one lookup, and keeping it would leave a second, different way to load day records.

I still need to search for other users of portionStore and PlanCalendarRecordStore before deleting them. I also need to check what loadCalendarData does on failure, because this block no longer catches anything. A test should invoke the block with a fake LiveDataScope and assert that it emits exactly one value, equal to what loadCalendarData(date) returns for that date, whatever the selectedDays list holds.